The report company screen is being moved off its old helpers, and it needs simple alert dialogs that our shared dialog helpers can't build. Today those helpers only offer buttons with fixed labels and no access to the dialog itself. The screen needs dialogs with a title, a message and buttons with their own labels, built in the same concise style the screen already uses. It also needs a single shared "unknown error" dialog with an OK button, so every failure shows the same message.

Right now this file gives us `DialogScope`, which wraps a `MaterialAlertDialogBuilder`, plus two buttons. `negativeButton` always uses `R.string.cancel`, and both buttons take a plain `() -> Unit`, so the caller never gets the `DialogInterface`. The report company activity imports `dialog`, `positiveButton`, `negativeButton` and `ErrorDialogs` from this package and expects to set a title, a message and button text. The current scope offers none of that.

I'll add a separate receiver type, `AlertScope`, with `title` and `message`, and a small `DialogButton` holder that collects `text` and `onClick`. I'll also add `positiveButton` and `negativeButton` overloads on `AlertScope` that take a `DialogButton.() -> Unit` block and pass the dialog to the click handler. `Activity.dialog` builds the scope, applies the body and returns the created `AlertDialog`, and the caller decides when to call `show()`. I'm not adding these to `DialogScope`. Two `positiveButton` extensions on the same receiver, one taking `() -> Unit` and one taking a receiver lambda, would probably make trailing-lambda calls ambiguous. A distinct receiver keeps both shapes usable, and existing `DialogScope` callers stay as they are. `ErrorDialogs.show` then becomes a few lines: the unknown-error title and description, plus an OK button that dismisses.

There is one edge case. If a button block never calls `text`, `textRes` stays 0 and the builder gets an invalid resource id, so every caller has to set it. I also need to check which `AlertDialog` type the file imports, since the Material builder's `create()` returns the appcompat one. A test should show that `ErrorDialogs.show` displays the expected title and message and that OK closes it. It should also check that each button shows the given label and that its handler receives the dialog.